On the family join info screen, an inviter whose nickname is exactly 10 characters long is shown with a trailing "..." even though nothing was cut off. That suggests a longer name than the real one. Only names longer than 10 characters should be shortened and marked with "...".

In onGetUserInfoSuccess, the nickname from userInfo.getNickname() is cut to its first 10 characters, and "..." is added whenever its length is 10 or more. The result goes into mTvWhosFamily through the text resource. For a name of exactly 10 characters, substring(0,10) returns the whole name, so the only thing the check does is append an ellipsis where nothing was truncated. The comment above the check even calls this out as intended behaviour. The cause is the inclusive bound, so I'm changing the comparison from >= to > and rewording the comment to match. I'm not adding a separate "was anything cut" check, because the strict comparison already means exactly that.

Edge cases: a 10-character name now shows in full with no ellipsis. An 11- or 12-character name still shows 10 characters followed by "...". Shorter names are untouched. Tests should cover name lengths of 9, 10 and 11 and check the exact string passed into the resource. Whether getNickname can return null probably needs a separate look, since the length call would fail either way.